The farm and Africa game code hard-codes animal-type offsets (14 for farm animals, 7 for Africa animals) and the screen sizes 800 and 520 in many places. HardNotes does this too, with `count + 14` when it plays a note's sound. If an offset ever changes, each copy has to be found and fixed by hand, and a missed one plays the wrong animal sound. Each of these values should be defined in a single place.

In HardNotes, the touch handler resets the scale and then calls `AnimalSounds.playSound(count + 14)`. The 14 is the global index where the farm animals begin. The same literal appears in OnTheFarmGameWindowSprite, FirstTaskFarm and UnconstructedAnimalSpriteFarm, and nothing ties these copies together. The related change gives AnimalsTreeOnTheFarmPreGameSprite a constant, FARM_ANIMALS_START_NUMBER. The farm offset belongs with that farm tree class, so HardNotes should import it and use it in place of 14. That is better than adding a local constant here, which would only create one more copy to keep in sync.

Behaviour should not change as long as the constant stays 14, and the same note should play the same sound as before. The check here is to confirm that each touched note still plays the matching farm animal. Other farm files use `+14` and `-14` in both directions, so it also still needs a look that every one of those now uses the constant, with nothing left behind.